When two readings are compared in pounds and one of them was stored without a pound weight (weight_lb left at 0), the weight change must still come out right. That reading's weight should be converted from kilograms rather than taken as 0 lb, so two readings of the same body weight show no change. Older readings and readings from some sources may lack a pound value, and a comparison that reports a swing of about 200 lb would be badly misleading. The calculator's tests should cover this case in a pound-unit account.

The existing test helper, report, builds a MeasureContext inline with an AccountInfo whose weight unit is fixed at 0 (kg), then gets a MeltaToCalculator, calls init and calculate, and returns the ChartDataSource. That serves the single-reading report tests, but compare takes two MeasureContexts, and I need both in pounds. So the context building has to be separate from running the report, and the unit has to be a parameter.

I split report into two parts. A measureContext(user, weightInfo, weightUnit) helper builds the context with the unit passed in, using 0 for kg and 2 for lb as the account's weight_unit codes. report becomes a thin wrapper that calls measureContext with 0 and then does getInstance, init and calculate as before, so the existing status-based tests run the same way. I prefer this to copying the builder chain into the new test, because the builder sets several fields (language, measureType 2, adcList parsed from the reading's adc_list) that should stay the same in both places.

The new test uses one member and two readings built with the same reading(31.0, 30.0) arguments, so probably both are 95 kg, as the test comment says. The earlier reading has weight_lb set to 0, which stands for a record stored without a pound value. The later one has weight_lb set to 209.44, the pound figure for 95 kg given in that comment. Both contexts use unit 2. I call compare on the instance from getInstance(left) without calling init first, because the test is only about the compare path. Whether compare needs anything from init is something I still have to check. The assertion takes the first entry of getCompareItems, casts it to CompareMeasureItem, parses getWtCompareDisplayResult as a double and expects 0.0 within 1e-9. If the zero were used as-is, the difference would be close to 209 lb.

Edge cases to keep in mind: the displayed string must parse as a plain number, so a unit suffix or a locale comma would break the parse. That is why I set the language to "en" first. I also have to confirm that the first compare item really is the weight row and that the kg-to-lb conversion and rounding give exactly 209.44 for this reading. Otherwise a small rounding gap would show up as a nonzero change.